The screen-size helper in the system utility library is called `b_2`, and its width method is `b()`. Every caller, such as `SysConfig`, `TagDialog` and `VideoStickerManager`, has to guess what `b_2.b(context)` returns. The helper and its method should have names that say what they do, with every call site updated, so that sizing code reads clearly. Behaviour must not change.

Today `SysConfig.getImageQuality` and `isMinScreen` call `b_2.b(RightVideoApplication.context)` and treat the result as a pixel width. That is clear only from the `screenWidth` local name, the comparisons and comments like "the value from b_2.b". The same call sizes the `TagDialog` box and reveal radius, and the sticker sizes in `VideoStickerManager`. I am renaming the class to `ScreenInfoUtil` and the method to `getScreenWidth`, and updating every import and call together, so nothing is left pointing at `b_2`. A thin wrapper over `b_2` would also work, but it leaves two names for one thing, so I prefer the direct rename. Other unclear library names, such as `c_2` and the ffplayer resource classes, are being renamed alongside. Any remaining callers in files I have not touched still need a look.

I am keeping this purely mechanical. The threshold logic in `getImageQuality` reads oddly: every width above 960 reaches the `> 720` branch and ends at 800, so the inner `<= 640` and `<= 540` checks never fire. That deserves its own fix rather than being buried in a rename. Comments such as the `isMinScreen` Javadoc still say "b_2.b" and should be reworded to match. A test should record the current outputs, so it can show the rename changes nothing. It should check `getImageQuality` at a width of 960 or less and at a width above 960, and check that `isMinScreen` flips at 480.